Opening the customer order details screen crashes when no store is selected, or when the selected store has no theme. The screen should still open in that case, just without theme-based styling, rather than taking the app down during startup.

In `onCreate` of `CustomerMyOrderDetailsActivity`, the store comes from `NewSharedPreference.getInstance().getSelectedNewStore()!!` and its theme from `store.theme!!`. Either `!!` throws a NullPointerException when the value is missing. This code runs before the try block that sets up the transparent status bar, so nothing catches the exception and it leaves `onCreate`, which kills the activity.

I'll make `store` and `themeobj` nullable and reach `base_style` through safe calls, so `baseStyle` is null when either is missing. I'd rather not just widen the existing try, because that would also hide unrelated window-setup failures. It needs a look whether later uses of `baseStyle` handle null, for example styling branches that assume a value. A test should open the activity with no selected store, and again with a store whose theme is null, and check that it starts without crashing and that `baseStyle` is null.